ActivityCropBinding takes the crop image view, the ad container, the back button, the emotion list and the start-cut text in its constructor but keeps none of them, so callers can only reach the root layout. The crop screen needs to use those child views directly.

Right now the ActivityCropBinding constructor takes cropImageView, adLayout, backBtn, emotionRecycle and startCut, all marked @NonNull. It assigns only root and drops the rest, so the crop activity has no way to reach those views through the binding. Several other bindings have the same flaw: ActivityEmotionBinding, ActivityCompressResultBinding, ActivityReverseBinding, ActivityPuzzleBinding, DialogGifProcessBinding, ActivityPictureListBinding, ActivityRotateBinding and ActivitySeperateBinding. I'm fixing them all the same way.

For this binding I add a public final @NonNull field for each constructor argument, named the same as the argument, and assign it in the constructor. I prefer this over looking the views up again with findViewById on root, because the references are already passed in and the field names match what callers expect. Since every argument is declared non-null, each field is always set.

A test should inflate the layout and check that every field is the same instance as the view with the matching id under root.